The DAO test harness still expects the distribution tree to have an `ir44` subfolder. It looks for `database/conf/applicationContext-hibernate.xml`, `server/server.properties` and the reference directory under `dist/ir44/...`. The distribution now keeps these directly under its own root. As a result, the DAO services tests cannot build their Spring context from a copy of `dist/`. The harness should follow the flat layout: load the context and write its settings at the root of the copied tree. That way the DAO tests run against the same layout the 001 programs actually ship with.

Right now `DaoContext` copies `../dist` into `target/dao-root`, which it empties first. It builds an `r44` path, `root/ir44`, and writes `server/irversioninstalldir.properties` with both `ir44=` and `irmgc=` pointing at it. It then writes `ir44/server/server.properties` and `ir44/database/conf/database_ver.properties`, and sets `reference.files.dir` to `root/ir44/reference`. Finally it opens a `FileSystemXmlApplicationContext` on `root/ir44/database/conf/applicationContext-hibernate.xml`. Every one of these paths assumes the nested folder, which the flat distribution no longer has.

The fix is to drop the `ir44` level everywhere rather than recreate it inside the copy. Recreating it would test a layout nothing ships with. I'll remove the `r44` variable and point both `ir44` and `irmgc` at `root` itself. I keep both keys because the code reading `irversioninstalldir.properties` probably still looks up install directories by those version names; only their value changes. `server.properties` now sits in `root/server`, beside the `irversioninstalldir.properties` file that was already written there. `database_ver.properties` moves to `root/database/conf`, and `reference.files.dir` becomes `root/reference`. The `lifescope.projects`, `cnv.minSampleCount` and `user.login.attempts` values stay as they are. The class Javadoc, which names the context file path, needs the same correction.

What a test should pin down is simply that the context comes up from the flat copy. If a path is wrong, the XML file or the properties it imports will not be found and context creation fails. It is worth checking that nothing inside the copied XML still refers to an `ir44` subpath. The existing DAO service tests, which fetch beans from this context, then show that the wiring still resolves.